The asset accessors the vehicle query receiver relies on have names unrelated to the data they return. The vehicle registration number comes from getMake, the VIN from getModel, the MAC address from getEldFirmware, and so on. That makes the receiver hard to read and easy to wire wrong. Each value should be read through an accessor named for it, while the query result keeps carrying the same data.

Right now the receiver pulls ten values off the asset through legacy names. getMake supplies vrn, and per the Asset notes it reads the name field. getModel supplies vin and reads the vin field. The ELD values come through getConnectionUrl, getConnectionId, getConnectionKey and getEldFirmware/Provider/Serial/Version/Message. Only the local variable names say what each value really is. I am renaming the accessors on IAsset and IEldConn so each one matches its field. The alternative is to keep the old names and add comments, but that would leave every caller with the same trap. So this call site has to move to getName, getVin, getEldDevice, getEldConnectionType, getEldDeviceDescription, getEldMacAddress, getEldDeviceManufacturer, getEldDeviceName, getEldWifiApSsid and getEldWifiSsid.

getPlate and getIftaStateValue keep their names here. The key risk is a silent swap, where two String accessors get crossed and the code still compiles. The old pairing is confusing, so I need to confirm that each new getter returns the same underlying value the old one did. This matters most for the ELD values, which probably live in the field map. A test should fill an asset with distinct values for the name, the VIN and each ELD setting, run the query, and check that every value lands in its matching slot of the result intent.